The overtime statistics screen calls the top bar through an unclear short method name, `q`, where the other activities are moving to the library's readable calls. It also keeps its pager pages in a `PageFragment` list. The screen should compile against the real QMUI and fragment APIs and still show its back button and both pages.

Right now `init()` calls `q(2131558463, 0)` on the `QMUITopBarLayout` and hooks `onBackClick` to the result. I can't tell what `q` means from its name. Its shape, a resource id plus 0 returning a clickable view, matches `addLeftImageButton`, which WageSettingActivity and RecordRestActivity are switching to as well. I'm keeping the raw id 2131558463 as it is. Whether it should become a named R reference, like the `R.mipmap.ico_back` used elsewhere, still needs a look.

The `fragments` list is typed `ArrayList<PageFragment>`, and it is imported from a `page` package. The pages built in `setupPager`, `OvertimeRecordFragment` and `WageSummaryFragment`, are probably `BaseFragment` subclasses, so I'm typing the list as `BaseFragment` and importing `com.rentafen.njwu.base.BaseFragment` instead. I still need to check that `PagerAdapter` accepts that list type and that the `updateViews` calls still go through the typed fragment references. To test this, I'd check that the screen builds, that the back button calls `onBackClick`, and that the pager shows both pages for the month chosen in `MonthTitleView`.